The settings model class and the shortcut search fragment have names with an unexplained "2" suffix, `Settings2` and `SearchFragment2`. The names should say what the classes are, so that readers are not left looking for a first version that does not exist. Every user of these classes should keep compiling and behave the same after the rename.

ThemeSettingsFragment's two click listeners, the dark one and the light one, each declare a local of type `Settings2`. They fill it from `SettingsStore.getSettings()` and then save it, restarting only when the style flag really changes. The class itself is only a `BaseModel` whose "style" key is true for the dark theme. The "2" tells nothing, so I am renaming it to plain `Settings` in the same data package. The fragment then needs only the import and the two local declarations updated. The listener logic stays untouched, and so does the check of the stored flag against TRUE.

The same rename has to reach every other user. SettingsStore needs its field, getter, setter and the three construction sites in `load()` changed. MainActivity's theme lookup needs its declaration changed too. While I am in MainActivity I am also renaming `SearchFragment2` to `SearchShortcutFragment`, which fixes the same kind of naming, and the `instanceof` checks in SearchTest must follow. This is a pure rename, so the existing tests that open the theme settings and the shortcut search should pass unchanged apart from the type names. Nothing on disk changes: the JSON keys and "BSE.dat" keep the same layout.